The match click handler decides whether to open matching by reading a user field on the old login session. The gate is really meant to keep matching from starting while a call is on. It should look at whether a call is on, so that taps are ignored during a call and matching opens otherwise.

Today the ClickDispatcher branch for MatchFragment opens matching only when the imported app.login.LoginSession has a null user, and only when at least 1500 ms have passed since fragment.lastSwitchTime. The timestamp updates only when a launch happens. The intent is "no call is going on", but a logged-in user field is not that signal. The floatview.LoginSession singleton holds the call's floating window, and its current getter is non-null exactly while a call is on. So I switch the import and test getInstance().getCurrent() == null instead of reading user. MatchFragment.switchMatchMode and SettingsPresenter.onBackClicked get the same switch, so all three checks agree. I reword the comment to match.

The 1500 ms throttle and the timestamp update stay exactly as they are. A test should cover three cases. A tap with a floating view present does nothing and leaves lastSwitchTime unchanged. A tap with no call and an elapsed window opens matching and updates the timestamp. A second tap within 1500 ms is ignored.